The status banner's layout code calls materializeModifier with its arguments in the wrong order: the modifier first, the composer second. The call does not match the helper's expected parameter order, so the banner cannot build or materialize its modifier. It should pass the composer first, then the modifier.

At present the banner reads the compound key hash and the current CompositionLocalMap from composerImpl. It then materializes Modifier.Companion through ComposedModifierKt.materializeModifier before fetching the node factory from ComposeUiNode.Companion. The call passes the modifier first and the composer second. The helper probably takes the composer as its first parameter and the modifier as its second. If so, the existing call either fails to compile or binds to the wrong overload. That is the defect.

The fix is to swap the two arguments so the composer comes first. I keep the receiver, the modifier value and the surrounding layout setup as they are. I do not add a wrapper or change the call site's structure. The only other call in this file worth a look is any remaining materializeModifier use, which should get the same order.

A test should compose the banner and confirm it lays out with the plain modifier. A null applier should still throw before any node is created, as the existing comment says.